In WzdInputFact.toString, the local that holds the marker printed before a negative origin is called ohw, which doesn't say what it is. It should get a name that describes its role, with output unchanged. The goal is readability, matching similar renames of unclear locals elsewhere.

In toString the local ohw starts as the empty string. When origin is negative it becomes "<X!>", and oval is masked down to its low 15 bits. The value is then dropped into the %s slot just before the %d origin in the WIF[...] format. The name ohw tells a reader nothing. What the variable actually is, is a text prefix placed in front of the origin value, so I'm renaming it to prefix. I considered a more specific name tied to the negative case, but the variable is also used as the empty default, and prefix covers both cases. The renames in the other classes, sizeText, formatted and target, follow the same idea.

This is only a rename. The condition, the 0x7fff mask, the format string and the argument order all stay as they are, and the local is not visible outside the method. An existing or new test should lock in the output: -32763 should still print "<X!>5", and a non-negative origin should print with no prefix. The comment's examples for inoff, "-4" and "+16", should also still hold.